The SUNMI card reader class still depends on a set of in-house wrapper types, while the rest of the codebase is moving to the standard RxJava and RxAndroid APIs. Those wrappers are an Observable2 type, a SchedulerProvider for the main thread, an odd b_2 disposable type, and older common and log packages for CommonUtils and AppLog. Mixing the two styles makes the reader harder to read and maintain. It also keeps it tied to wrappers that other card readers and activities are dropping. The class should use the standard reactive types and the current utility and logging packages, with reading behaviour unchanged.

This reader sends each result back to the UI in the same way. Magnetic stripe, RF sectors, IC data and failures all emit a single value with Observable2.just(1), move to the main thread with observeOn(SchedulerProvider.mainThread()), and subscribe a DisposableObserver1 that calls the ReadCardCall. checkCard does the same with a two-second delay before it starts checking for a card again. The field that holds the current subscription has the type b_2. Its name tells me nothing, but it plays the role of the disposable. CommonUtils comes from a common package and AppLog from a log package.

The need is consistency, not a bug. The other card reader and several activities are switching the same wrappers to io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. They also take AppLog from logging and CommonUtils from app.util, so this class has to follow. Every call site here is a plain just/delay/observeOn/subscribe chain, and each of those operators exists on the standard Observable with the same signature. That lets me swap the types directly rather than add an adapter or keep a thin Observable2 shim. A shim would only keep the split alive. I keep DisposableObserver1 as the subscriber, because the other files keep it too.

The thing to be careful with is the disposable field. I am assuming b_2 is interchangeable with Disposable for how the field is assigned and disposed. I need to look at the places that set it, probably from the checkCard subscription or an onSubscribe hook, and at the places that dispose it. That check confirms the assigned value is really a Disposable and that dispose or isDisposed still resolve. The io.reactivex.internal.observers.d_2 import stays, and I should check that it still fits with the new Observable type. Threading must not change. Results still have to land on the main thread, and the delay keeps running on the computation scheduler by default, as before.

Beyond this file, the shown readers and activities are making the same swap, and further files not shown change too. Anything that still references Observable2, SchedulerProvider, the old log and common packages, or b_2 needs a search across the project. The wrappers can only be dropped once nothing depends on them. CommonUtils and AppLog must keep the same method names in their new packages. AppLog.log is called here and in the Newland reader, and I should confirm it exists in logging.

For tests, the important point is that callbacks still arrive on the main thread and in the same order. A test can swap the main-thread scheduler through RxAndroidPlugins and fake the SUNMI ReadCardOptV2 responses. It should check that a stripe or RF read calls the ReadCardCall once with the parsed data and that a failure goes through fail with its message. It should also check that checkCard re-checks for a card only after the two-second delay, which test schedulers can advance. Disposing the reader should stop that pending delayed check.